The gas-name branch of the dispatch runnable is hard to follow. It fetches the same outer view holder from the task several times, uses two names for it (`self` and an inner `holder`), and reads the gas index into two separate locals that always hold the same value. The pipe-diameter branch also calls its holder `self`. I want this code easier to read and review, with the same behaviour for every gas index: 14, 15, 16, 17, 18 and any other out-of-range value. The visible results must not change, meaning the text shown, the cleared click listener, the hidden symbol, and the name list growing.

Right now, case 1 casts `target` to `GasViewHolder.GasTask`, keeps the task in `task` and `task.outer` in `self`. It then re-reads `task.outer` at several points. It reassigns `self` at the top of the out-of-range block. It reads `task.outer.symbolView` directly. It declares a second local `holder` from `task.outer` with its own copy `index` of `gasIndex`, and it reassigns `holder` again before appending. Every one of these reads targets the same field of the same task. `outer` is probably the enclosing holder reference and is never reassigned, so all of these are one object under three spellings. I still want to confirm that `outer` is effectively final before relying on this.

My plan is to bind the holder once, as `holder`, straight from the cast, and drop the task local. I will use it everywhere, including the hidden lines that append the name, which already refer to `holder`. I will also drop `index` and compare `gasIndex` against 14, 15, 17 and 18 directly. `index` is read from `holder.gasIndex` right after `gasIndex` is, with only `setOnClickListener(null)` and `setVisibility(View.INVISIBLE)` in between. Those calls probably don't write back into `gasIndex`, so the two values match. I prefer one consistent name over keeping `self`, because the inner block already calls it `holder`. For the same reason I rename `self` to `holder` in the `PipeDiameterViewHolder` case.

The control flow stays the same. An in-range index shows `gasNames.get(gasIndex)`. An out-of-range 14, 15, 17 or 18 clears the listener, hides the symbol, sets the mapped string and appends. Any other out-of-range value except 16 returns after clearing, without touching the text. Index 16 becomes 14, is stored back, and shows entry 14 only if the list now has more than 14 names. Otherwise it returns. I will keep the comments, since they still describe this behaviour exactly.

Tests should pin down each path against a fake holder. Use an in-range index, then 14, 15, 17 and 18 with a short list, and check the text and that the list grows by one. Cover 16 with 15 names and with 14 names, checking that `gasIndex` ends at 14 and the text is set or left alone. Cover one unmapped index such as 20, checking that the listener is cleared, the symbol is invisible and the text is untouched. Also check that case 2 still shows `Float.toString(pipeDiameter)`.